In the delivery cost ratio list, when exactly 30 items are left to load, load-more stays enabled and the user has to pull up again for nothing. The app can also crash if the page is gone by the time the delayed load-more finish fires. Both should be fixed.

The load-more handler pages through deliveryList in chunks of 30. It sets isLast when showList.size() + 30 > deliveryList.size(). When exactly 30 items remain, that comparison is false. The page appends the final 30, but load more stays on, and only a later empty pull turns it off. The existing comment even describes this as the behaviour. Using >= instead means the last full page is flagged as last. end then becomes deliveryList.size(), which in that case equals showList.size() + 30, so the same items are shown. I'll rewrite the comment to match.

There is a second problem. The delayed Runnable posted to the main Looper calls mSrlDeliveryCost.finishLoadMore() one second later. If the view is torn down before then, that reference is probably nulled and the call crashes. I'll guard it with a null check and keep dismissLoading() as it is. A test should cover 60 shown of 90 (isLast true, load more disabled after one pull), 60 of 75, and 60 of 91, which should still not be last.